The pending orders screen's header cannot be shown from the shared screen-content lambda. Its pending-order branch calls a header helper that does not exist yet in this helpers file. That branch should draw the pending order screen's header, with its payment-filter and bulk actions, the order count and the lifecycle owner.

In ScreenContentLambda, variant 2 calls UiHelpers.showPendingOrderHeader. It passes a PendingOrderViewModel, two ScopeLaunchAction instances (selector 0 for the payment filter, 1 for the bulk action), the Integer held in a MutableState, the lifecycle owner, the composer and 32776 as the changed flags. This file has orderRootContent and similar helpers, but nothing with that name, so the branch has nothing to reach. The screen itself already lives in app.screens.EditProductContent.pendingOrderScreen, so I only want a thin forwarding function here and won't reimplement the header.

The helper receives the actions as untyped objects, so I cast them to () -> Any? and cast the composer to runtime.Composer before forwarding. The count is Int?, which matches the nullable Integer from the state. ScreenContentLambda now stores its view model as androidx.lifecycle.ViewModel and casts the navigator to n0.z0_2, so the PendingOrderViewModel cast at the call site must still hold for variant 2. A test should check that every argument reaches pendingOrderScreen unchanged, including changed = 32776 and a null count.